When a required view is missing from the current-routine layout, the binding's lookup delegates the failure to an unrelated helper from the networking library and then has a `return null` path. It should fail directly and clearly with the missing view's resource name, so callers never receive a null binding.

Right now, when one of the required view lookups in FragmentOnboardingQuestionnaireRunningHabitBinding comes back null, the method resolves the failing id to its resource name and passes "Missing required view with ID: " plus that name to OkHttpCall$$ExternalSyntheticBUOutline0.m. It then returns null. The existing comment already admits that null reaches the caller if that call returns. The class doc promises that an instance exists only when every lookup succeeds, so a path that can hand back null breaks that promise. It also makes the binding depend on an oddly named retrofit class that has nothing to do with views.

I'll throw a NullPointerException with the same message directly and drop the import. That makes the failure obvious to the compiler, and the `return null` and its comment go away. The other binding classes have the same pattern and get the same edit so the module no longer depends on that helper. A test should inflate a layout that lacks one required id and assert that a NullPointerException is raised whose message names that resource.